After a force refresh of the room pager in the condition screen, pages can show the wrong room's devices. Fragments that are already attached get repointed to the new room list in whatever order the FragmentManager happens to list them, not by the page they sit on. So if pages were created out of order, for example by jumping to a later tab first, rooms end up swapped between tabs. Each page that survives a refresh should show the new room at its own position.

Right now initForceRefresh builds a fresh fragment list for the current home's rooms. It then collects every attached ConditionDeviceListFragment from mFragmentManager.getFragments() and calls changeFragmentRid index by index, for min(old, new) entries. The flaw is the assumption that getFragments() returns fragments in pager position order. FragmentPagerAdapter reuses fragments by position, so a fragment attached at page 2 keeps appearing at page 2. If it is the first item getFragments() returns, it gets repointed to the room for page 0, and the tabs show the wrong rooms.

I want to pair by identity instead of by list order. Each attached fragment carries its room id in its arguments under "fragment_room_id". I look that id up with getItemRid(p) across positions, bounded by both mFragmentList.size() and the new fragmentList.size(). The matching position is where the fragment sits in the pager, so I pair it with fragmentList.get(p). This relies on getItemRid still reflecting the previous list at this point in the method, which I need to confirm. I collect the matched old fragments and their new counterparts in two parallel lists and pass the paired list into changeFragmentRid. That function's signature can stay as it is. A fragment whose previous position is past the end of the new list, or whose id isn't found, is left untouched. Extra new pages are still created by the pager.

Edge cases: when the arguments are null the id defaults to 0, so it only matches if some item really reports rid 0. Because the two lists now always have equal length, the existing size comparison effectively always takes the second branch, which is harmless. A test should attach fragments out of position order, force a refresh with a reordered or shorter room list, and check that each page shows the room at its own index.